A client test in AllanexClientTest sends a backspace key press using the bare number 259, with a comment explaining that it means Backspace. Readers have to trust the comment. The test should name the key directly so its intent is clear without the comment.

The test clicks into the depot's name field and simulates a key press by building a KeyEvent with 259 as the key code. A trailing comment says this is Backspace and that the name becomes "North yar". It then resizes the screen before the send delay ends, ticks 12 times, and checks that the depot's siteName is "North yar". The number works, but it is a magic value, and the comment is the only link to its meaning. LWJGL's GLFW class already defines GLFW_KEY_BACKSPACE, so I'll import org.lwjgl.glfw.GLFW and use that constant. The comment then only needs to state the expected text.

The value stays the same, so the test's behaviour and assertions are unchanged. I'm not adding a local constant or helper, because the library name is clearer and already exists. Nothing else in the file has to change for this. Other raw key codes, if any, can be checked separately.